MessageChat has accumulated duplicate alias accessors and factory names that follow no single pattern (fromFinishNotify, fromOpenNotify, createGroupShareChat, createVCardChat and similar). Callers should use one consistent set of names per operation so the class is easier to navigate, with no change in behaviour.

In this class, the lucky-money finish and open handlers build the shared currentMessage through MessageChat.fromFinishNotify and MessageChat.fromOpenNotify, with message types 57 and 48 and the isFromOpList flag. MessageChat is being cleaned up. Thin aliases such as isGroup, getChatId, getMsgEngine and the set*Entity wrappers go away, and the static factories move to one create…Message naming scheme. The old from* names therefore no longer match, and these two call sites must switch to the new lucky-money factories. I keep the arguments exactly as they are. I am not adding compatibility shims, because the point is to have one name per operation.

Ordering is the part to watch. currentMessage still has to be assigned before the chat-type branch and the duplicate checks, because the comments say the resolve*ChatId calls read it, and the early return leaves currentMessage and chatInformation out of step. The rename must not move that assignment. Every other caller of the removed names still needs a look so the project compiles. A test should confirm that finish and open notifies still yield messages with types 57 and 48 and the same duplicate-detection outcome.